The bidding callbacks on our ad adapters have misleading names. The one that sends a loss notification is called as if it started a request, and the one that sends a win notification is called as if it finished loading. Anyone reading or wiring up the bidding flow gets confused. The names should say what the methods actually do.

In UnifiedNativeAdAdapter, `startRequest(String, int)` does not start anything. When `nativeAdData` is present it logs the platform, posId and the two arguments, then reports a bid loss to the ad object. `completeLoad()` calls `sendWinNotification(bidPrice)`. The same pattern holds in every RewardAdSource subclass: BannerAd, SplashAdProvider, RewardVideoAdapter, the interstitial and native loaders. So the real cause is the names declared on RewardAdSource. That means renaming the abstract methods there rather than adding new ones and forwarding the old ones, which would leave two names for one meaning.

I'll rename them to `notifyBidLoss` and `notifyBidWin` across every subclass at once, and update the callers of the old names. Those callers probably live in the bidding controller and still need a look. In several loaders I'll also rename the parameters to `loseReason` and `ecpm`, since names like `requestId` or `luckPlayId` hide what is passed. Behaviour shouldn't change. A test should check that a loss reaches the ad's loss notification with the given price and reason, that a win reaches its win notification with `bidPrice`, and that both do nothing when the ad object is null.